Widget labels that are too wide for the widget do not wrap where they should. The width check misjudges each line, so text can overrun the widget, and a line break could come before the very first word. Long labels, such as the missing-configuration-file message, should break cleanly onto the next line.

The wrapping loop in BaseWidget builds a trial string `tmp` for each word, measures it with the font metrics, and starts a new line in `newLabel` when it exceeds `width`. The running `currentLine` is the problem. When a word fits, only the bare word is appended to it, without the separating space, so later measurements come out narrower than the real text and lines that should break do not. The measurement also takes the whole of `tmp`. If it ever holds an earlier line break, it should count only the text after the last "\n". And nothing stops the first word from triggering a break, which would put a newline at the start of the label.

I will measure only the text after the last newline in `tmp`, and allow a break only when `i > 0`. When the word fits, I will set `currentLine` to `tmp` so the spaces are kept. A single word wider than the widget then stays on its own line. The missing-configuration test now has to expect "Can't find configuration file:\nnk8.xml". That pins down that the break falls between words, with no trailing space.